Binding to the GPS service freezes the thread that delivers the connection callback for three seconds before GPS is told to start. If the GPS service is unbound during that wait, the start message can still reach it afterwards. The VIN and drive-info broadcasts are sent to any app that listens for them, not only to our own receivers. The start-address lookup crashes when the history query fails and leaves its result list null. The connection should not stall, unbinding should stop any pending start, the broadcasts should stay within this app, and a failed lookup should not crash.

Today `onServiceConnected` sends the first message to `mGpsServiceMessenger` and then calls `Thread.sleep(3000)` before sending the "GPS Start" message (what 2 means). This callback probably runs on the main thread, so the sleep stalls everything queued behind it for three seconds. It is also a timed action nobody can cancel. The sleep exists only to put a gap between the two sends, and `handler.postDelayed` with the same 3000 ms gives that gap without holding the thread. I considered a background thread with the sleep inside it. That would still need extra bookkeeping to cancel, and posting to the existing `handler` keeps the send on the same thread as before.

Once the second send is deferred, unbinding becomes an edge case. If `unBindGpsService` runs before the three seconds pass, the runnable would still fire and call `send` on a messenger for a service we have let go. So `unBindGpsService` clears the handler first with `removeCallbacksAndMessages(null)`. That call drops everything pending on `handler`, not just this runnable. I still need to check what else posts to `handler` and whether losing those messages at unbind time matters. If it does, I should remove a named runnable instead. The deferred runnable also needs its own try/catch, because the outer catch in `onServiceConnected` no longer covers it. It logs in the same way as the outer catch.

The READ_AUTOVIN and READ_DRIVE_INFO broadcasts currently go out as implicit intents. Adding `setPackage(getPackageName())` limits delivery to receivers in our own package. I need to confirm that every consumer of "com.ixrotec.autolink.send.READ_VIN_NUMBER" and "com.ixrotec.autolink.send.DRIVE_INFO" lives in this package, because any receiver outside it would stop getting them.

In the start-address code, the existing comment already says that `startAddrCheck` is still null when the history query throws, so `size()` fails. Adding a null check in front of the size test lets that case fall through, and `strAddr` keeps its default "-". I am not adding null handling further down, because the guard covers every use inside the block.

A test should check four things. The second send happens about 3000 ms after the first and does not block the callback. Unbinding before the delay means the start message is never sent. Both broadcast intents carry our own package. A null history result produces "-" and does not throw.